The voice selection screen still builds its directive menu through the old directive-inflater call and labels the all/fewer voices toggle through setText. Other screens are moving to the host's options API. This screen should follow them, so that its menu and toggle keep working and stay consistent with the rest of the app.

Right now onCreateDirectives2 in VoiceSelectionController calls host.getDirectiveInflater().inflate with voice_selection_screen_directives_definition. It then looks up navui_directive_voice_selection_id and calls updateToggleButton. That method puts either navui_button_all_voices or navui_button_fewer_voices on voiceDirective through setText, depending on showAllVoices. It then sets enabled from allVoicesButtonEnabled and schedules an update. Other screens are switching their inflate calls to host.getOptions().replace with the same XML and menu arguments. I'll do the same here so every screen uses one API for building directives.

Alongside that, the toggle label moves from setText to setSummary. I'm assuming the new options path probably shows this text as the item's summary. That assumption still needs a check against how the directive XML and renderer use summary and title. The enabled state and scheduleUpdate stay exactly as they are.

A test should inflate the screen's directives and confirm the voice item is found. It should then flip showAllVoices and check that the summary switches between the two strings and that the enabled state follows allVoicesButtonEnabled.